The loaders hard-code the names of the files they read from user data, such as "providers.json", while the database classes already keep these names in one shared place. If a name changes, a copy can drift and a loader reads the wrong or a missing file. Every loader should use the same shared names.

ProviderApiLoader fetches the providers JSON. When the response is not empty, it reads the stored copy by passing the literal "providers.json" to ReadWriteHelper.readFileFromUserData. It rewrites only when the two strings differ. The database side already reads and writes through ContractDB constants; SubscriberDatabase, for example, uses ContractDB.FILENAME_SUBSCRIPTION. So the loader's comparison depends on a string literal that has to stay identical to the constant used on the write side. I'll point it at ContractDB.FILENAME_PROVIDER and add the ContractDB import.

I prefer the shared constant over a private static field in the loader, because a local field would just be another copy that can drift. First I need to confirm that FILENAME_PROVIDER really has the value "providers.json" and that ProviderDatabase writes to that same name. Otherwise the old-versus-new check always sees a difference. CurrencyApiLoader and SubscriberLoader get the same treatment, including the "subscriptions" JSON key. A test should check that a second identical fetch skips the write.